Saved wine explorer searches can hold only one number for each taste attribute: acidity, fizziness, intensity, sweetness and tannin. The explorer filters on taste as a range, with a lower and an upper bound. The result is that a saved search cannot record the range the user picked, and reopening it cannot restore that filter. Saved searches should store and reload a two-value range for each of the five taste attributes. The rest of a saved search should still round-trip as it does today.

Today the WINE_EXPLORER_SEARCH table has five taste columns, ACIDITY through TANNIN, at property indices 17 to 21. Each is declared as REAL and mapped to a Float. Both bindValues methods call stmt.bindDouble for them at statement positions 18 to 22. readEntity and the in-place readEntity read them back with cursor.getFloat at offsets 17 to 21. A single float cannot say "between x and y", so whatever the explorer screen uses as a taste range has nowhere to go when the search is persisted.

The entity is changing to hold a PairF for each of these fields, so the DAO has to follow. I want a pair of floats stored in one column rather than splitting each attribute into a min and a max column. Ten columns would double the schema for these filters and spread the bound indices through every bind and read method. The DAO already has a pattern for structured values: a JsonConverter for wine_years, plus list and currency converters. A JsonConverter<PairF> built from PairF.class fits that pattern. I'll keep one shared instance, tasteRangeConverter, since all five fields have the same type and shape.

Concretely, the Properties entries for the five fields change to String.class, and their columns in createTable change to TEXT. The binds become bindString of tasteRangeConverter.convertToDatabaseValue(...). The reads become convertToEntityProperty(cursor.getString(...)), still behind the isNull checks so a missing range stays null. The indices and offsets stay as they are; only the types and conversions move. Both bindValues overloads must be updated identically, because they are easy to let drift. The PairF import comes in alongside the existing converter imports.

The schema edge case needs care. Existing installs have REAL columns, and createTable only matters for new tables. Whatever upgrade path the project uses for this table probably needs a look. If the old columns are kept, getString on a stored REAL gives something like "3.5". That string is not the JSON object the converter probably expects, and parsing it may throw. It is probably safest for the migration to drop or recreate this table, or to null out those columns, rather than trying to convert old single values into ranges.

Other pieces change together. The entity now implements Serializable, presumably so a search can be passed around, and PairF probably has to be serializable as well, which still needs a look. Any query code that used Properties.Acidity and the like as a numeric comparison would now compare against TEXT and should be checked. Callers that set these fields from a slider need to pass a PairF instead of a Float. I'll also check that the JSON converter returns null rather than crashing for an empty string, although the isNull guard covers true NULLs.

A test should insert a WineExplorerSearch with distinct PairF values for all five attributes, load it back, and confirm each pair's two values match, including a case where the lower and upper values are equal. It should also store an entity with some ranges null and check they stay null after reload. Another case updates an existing row through the second bindValues path. One more test should check that neighbouring columns, such as wsa_year at index 16, still round-trip, to catch any off-by-one in the statement positions.